The wallet screen's requests need the signed-in user's token as their header, but the wallet view model does not look that token up on its own. It should read the current token itself so that screens no longer have to supply it.

The wallet requests in MyWalletViewModel need a token to send as their header. The same gap exists in the bank card, forgot-password, order, change-phone and cancel-account view models. Elsewhere, callers fetch the token and pass it in. OrderListActivity, for example, reads "maojiang_token" from SharedPreferenceUtils and hands it to the studio check. That spreads the lookup across screens and is easy to get wrong.

My plan is to give the view model a private `data` property. Its getter reads "maojiang_token" through SharedPreferenceUtils with BaseApplication.baseContext, defaulting to an empty string. I use a getter rather than a value captured at construction, so the token stays current if it changes after login or logout while the view model is alive. I'm keeping it per class rather than moving it into BaseViewModel, because OrderDetailsViewModel sits under OrderFormBaseViewModel, and that hierarchy still needs a look before anything is shared.

When no token is stored, the request goes out with an empty header. That is probably how it already behaves.

The wallet request methods probably still need checking, so that they pass `data` and no longer expect a token argument, and their callers need the same check. A test should pin that each request carries whatever token is stored at call time, including after the stored token changes.